The request classes that talk to the admin API all go through one requester, and they call it through three overloads that share the bare name `a`. One overload registers the response listener, one sends a request, and one cancels it. Reading a call such as `a("admin/feedback/list")` next to `a("admin/feedback/list", json)` says nothing about whether the request is being sent or cancelled, which makes the feedback, returns, stats and live room code hard to review. Every call should read clearly, with no change in behaviour.

Right now `HttpRequester.a(ResponseListener)` just forwards to `setResponseListener`, `a(String, String)` forwards to `post`, and `a(String)` forwards to `cancelRequest`. In `FeedbackLoader` the constructor calls `a(this)`. The list, messages and reply loads call the two-argument form, and the dialog cancel listeners call the one-argument form with the same path. Because the only difference is the argument count, the intent is hidden. The descriptive methods already exist and take the same arguments, so each call site can move to them with no change in behaviour.

The requester also has other forwarding names, `sendRequest` and `cancel`, so I could have moved callers to those instead. I'm going straight to `post`, `setResponseListener` and `cancelRequest` because those are the methods that do the work, and that keeps any further hop out of the calls. After that, the three `a` overloads in `HttpRequester` can be deleted. Deleting them means `FeedbackLoader`, `LiveRoomPresenter`, `ReturnsPresenter` and `StatsPresenter` all have to switch in the same step, or the build breaks. I still need to search the rest of the project for leftover `requester.a(` calls before deleting anything.

Each cancel call has to keep passing exactly the path that was posted, because a mismatched path would cancel nothing. The comments about the cancel listener being replaced on each call stay true, since the order of calls does not change. A test should check that posting to "admin/feedback/list" and then cancelling the dialog calls `cancelRequest` with that same path. It should also check that the loader's constructor still registers itself through `setResponseListener`.